Several names in the world code say the opposite of what the code does. The line check returns true when a wall or low cover is in the way, yet its name suggests a clear line. The score total it reads is not a weight. These names mislead anyone reading the fire and scoring logic. They should describe the actual meaning, with tests still passing.

The line test already shows the inverted sense. With mode 2, a line from (40,60) to (150,60) gives true and one to (90,38) gives false. With mode 1, a line across low cover gives true ("no step through cover"). In Unit.fire a checked shot goes ahead only when the call returns false. So hasClearLine really answers "is this line blocked?". Flipping its return value would mean touching every caller's logic. Renaming it to isLineBlocked keeps the behaviour and fixes the reading. In the same way, the short that computeScore multiplies by 10 looks like a health sum, not a weight, so it becomes totalHealth. The other misnamed fields in GameWorld, Unit and Chaser get renamed alongside.

This test reaches members through string-based helpers, world("...") and num("GameWorld", "..."). A rename will not break compilation here, only the test run, so I have to update the strings by hand. I also need to search the other tests for these old names. The expected values stay the same, which pins down that this is purely a rename.